In both grid image adapters, `getView` first builds a throwaway `View` and then immediately overwrites it with the inflated item layout. That extra object is created for every grid cell and serves no purpose. Remove the wasted allocation so each item view comes only from inflation, without changing how the grid looks or behaves.

Right now `getView` in `ImageAdapterStyle` declares `itemView` as `new View(context)` and on the next statement reassigns it to the result of inflating `R.layout.item_gridview`. The first object is never used. It just becomes garbage on every call, and the grid calls `getView` once per visible cell and again on scrolling. The fix is to declare `itemView` directly from `inflater.inflate(...)`. The image lookup, `setImageResource(mThumbIds[position])` and the width-based sizing after it keep operating on the same inflated view as before.

I'm deliberately not adding `convertView` reuse here. The existing comment says a fresh view is inflated each time, and reuse would be a separate behavioral change. `ImageAdapterStyle2` has the identical two-step pattern, so I'll make the same edit there. A test would only need to confirm that each position still produces an item view whose `img_moreapps` image matches `mThumbIds[position]`.